The helper methods on LogHub.DeviceHelpers.DeviceInfo are being renamed: dpToPx becomes dpToPixel, getTextHeight becomes measureTextHeight, and getPreferences becomes getPdConfigPrefs. ValueLabel and the other overlay and view classes still call the old names. Once the helper no longer exposes them, these classes stop compiling. Every call site should use the new names so the project builds again. Behaviour must not change: label boxes, paddings, stroke widths, text sizes and layout dimensions have to come out the same as before.

ValueLabel works out its cornerRadius, padding and margin from LogHub.DeviceHelpers.DeviceInfo.dpToPx, and its text and fill paints take their text size and stroke widths from the same call. When it positions a label box, the top is the baseline y minus getTextHeight(textPaint, label). The helper now names these dpToPixel and measureTextHeight, so the fix in this class is a mechanical rename at each call. The arguments stay the same, and so do the int casts on the dimension fields and the clamping logic that follows.

I could add local wrappers so the old names keep working. That would leave two names for one conversion, and the codebase would drift further. Renaming the call sites keeps one source of truth. There is also a separate need for a short dp-to-px entry point that app screens can call without reaching through LogHub. For that I'm adding a small static utility that delegates to dpToPixel. The overlays keep calling DeviceInfo directly to keep this rename minimal.

The same rename has to happen everywhere the old names appear. That covers MeasurementOverlay (its dimension fields, paints and label placement), OverlayStyles (including the dash pattern values), and TreeNodeLayout's line spacing and stroke widths. It also covers FuncView, which uses both the dp sizes and the preferences accessor that becomes getPdConfigPrefs. Other files probably still reference the old names, so I'll search the whole project for all three.

One edge case: some callers assign the result straight to an int, such as lineSpacing and the layout params, so dpToPixel probably returns int, and I should confirm that. A test should check that ValueLabel's box bounds and paint metrics match the values from before the rename for the same density, and that the project compiles with no leftover references to the old names.